Our UI helpers for display metrics, dp conversion, dialogs, fades and preferences live under an unclear name, `e_2`, in the `com.bumptech.glide` package, which is Glide's namespace and not ours. Callers across the app use it. They should use a clearly named helper in our own package, so the code is readable and not tied to a third-party namespace.

WaveformView imports `com.bumptech.glide.e_2` and calls `e_2.o(activity)` to get a display for `getRealMetrics`. It also calls `e_2.i(context, 8.0f)` for `markerStrokeWidth`. These one-letter methods say nothing. Other callers such as MainActivity, MainFragment, ProgressCircle and Envolvente already call the same helpers by readable names like `getDisplayCompat` and `dpToPx`. I am moving everything to `app.util.AppHelpers` and switching this view to `AppHelpers.getDisplayCompat` and `AppHelpers.dpToPx`. That keeps one home and one naming scheme for all callers. Keeping the short aliases in the old class would leave two entry points.

Behaviour should not change. The density still comes from the real display metrics when the context is an Activity. The stroke width is still 8 dp in pixels. I still need to confirm that `o` and `i` really map to `getDisplayCompat` and `dpToPx`, and that the return types match. That includes `markerStrokeWidth`'s type. A useful test checks that `markerStrokeWidth` and `density` match the old values on a known density.